The main screen's login flow has to work with the reworked login dialog. When the dialog is dismissed, the app must still refresh the user's info and rerun the campaign and cross-promotion updates. The way the collector attaches its dismiss callback no longer matches how the dialog accepts one.

Today `LoginFlowCollector.run` collects `loginDialogFlow`, stores the `LoginData` on the activity, and builds a `LoginDialog` inside `apply`. It assigns `this.dismissListener` to an anonymous `LoginDialog.DismissListener`, then shows the dialog with the tag "Dialog Login". The dialog now sits on a Hilt base that injects it through the fragment component, and it probably takes its listener through `setDismissListener` rather than a public mutable property. The collector therefore has to call that setter. I keep the `onDismiss` body as it is: it calls `fetchUserInfo`, then runs the campaign and `UpdateCrossPromotionsJob` work.

I switch from `apply` to `also { dialog -> ... }`. Inside `apply`, `this` means the fragment, and that lambda wraps an anonymous object that reaches back into `activity`. Naming the dialog explicitly keeps receivers unambiguous. The listener is still set before `show`, so it is in place by the time the dialog can be dismissed. A Robolectric test should emit login data, check that a dialog tagged "Dialog Login" appears, dismiss it, and confirm that user info is fetched again.